The search tip under the home tab keeps cycling after the fragment's view is destroyed. It can then write to the unbound tsText and crash. Each tip's fade-in is also started twice per cycle. Errors passed to onError disappear without any feedback. The tip should alternate cleanly, stop with the view, and errors should reach the user as a toast with their message.

The tip cycle is an AnimatorSet that plays fadeOut and then fadeIn in sequence. The set's own listener starts it again each time it ends. Inside fadeOut's end callback, the code advances tipIndex, sets the new text and also calls fadeIn.start(). The set already plays fadeIn after fadeOut, so that extra call starts it a second time, and I'll drop it. Nothing ever stops the set. Once the view is unbound, the next fadeOut end writes to a null tsText. To fix this I keep a reference to the set in a field and stop it in onDestroyView before calling super.

Calling cancel() alone isn't enough. Cancelling fires the end callbacks, and those would swap the text or schedule another round. So I first remove the listeners from each child animation and from the set, and only then cancel. A restart that the set listener has already posted can still play the set once more. With no listeners attached, though, it changes no text and doesn't reschedule. Separately, onError should show e.getMessage() through showToast.

A test should destroy the view in the middle of a cycle and check that there's no crash and no further text changes. It should also check that tipIndex moves one step per cycle and that onError shows the message.